The chess fragments call RxJava and Glide through names that are unclear: `disposables.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `DiskCacheStrategy.d`, `RequestOptions.e(...)` and `RequestOptions.J()`. Nobody can tell from reading them which thread a request runs on, how images are cached, or which transform applies. The code also does not line up with the libraries' published APIs. These calls should use the libraries' documented API, and behaviour should stay exactly as it is today. That means the same threading, caching, placeholders and round icons, and the same v1/v2 detail choice.

In `ChessBodyFragment`, the chess detail request and the recommended-casts request both go through `ZzqNetHelper.INSTANCE`. Each is chained with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, subscribed with `Consumer` callbacks, and the result is handed to `disposables.b(...)`. The detail call still picks "v2" for "lolchess" and "v1" for everything else. The Glide loads for the skill picture and the icons use `DiskCacheStrategy.d` and `RequestOptions.e(placeholder)`. One branch also adds `RequestOptions.J()`. None of these names say what they do.

The problem is readability and correctness against the real libraries. Only the call sites give any hint of meaning. A `.b` could be `subscribeOn`, `observeOn` or something else, and the reader has to guess. I read them like this, based on context: scheduling work on `Schedulers.io()`, delivering results on the main thread, adding to the `CompositeDisposable`, caching with `DiskCacheStrategy.RESOURCE`, using `placeholderOf` for the placeholder, and applying `circleCropTransform` for round icons. That reading matches how the surrounding code is clearly meant to behave: a network fetch, UI updates in `accept`, and round icons in the non-primary branch. I will still check each mapping against the library versions the project builds with.

I am renaming at each call site rather than wrapping things in a shared helper such as "loadIcon" or "applySchedulers". A helper would be a bigger change and would hide the per-site differences, for example which placeholder drawable is used and whether circle crop applies. What is needed here is a faithful one-to-one swap, so every site keeps its own chain unchanged apart from the names.

For edge cases, the branch in the icon-loading code must keep exactly one side with circle crop and the other without it, and both sides keep `R.drawable.zzq_jn_zwt` as the placeholder. The skill image keeps its `RoundedCornersTransform(4)` and `img_placeholder_large`. The `"lolchess".equals(this.gameAlias)` version choice and the empty-`chessId` early return in `loadRecommendCasts` stay exactly as they are. The same cleanup has to land in `ChessHeaderFragment`, `LolChessCloudHeaderFragment` and `LolChessHeaderFragment`. Those files have listener callbacks, `subscribe` calls, imports, and the marquee call that should become `startWithList`. Other files probably need the same treatment, and I will search the project for the remaining short-name usages.

The first check is that everything compiles against the published RxJava, RxAndroid and Glide APIs. After that, I will confirm that the detail request sends "v2" only for lolchess and "v1" otherwise. Subscriber callbacks must run on the main thread. Subscriptions must end up in `disposables`, so that clearing them on teardown still cancels in-flight requests. Placeholders must appear while loading, and circle crop must apply only in the intended branch.